SwitchedFlow is built on the project's own `flow.Stream`/`StateStream`/`StreamCollector` types. It cannot be collected as, or wrap, a standard Kotlin coroutines Flow. Callers that already hold kotlinx Flows have to adapt them. SwitchedFlow should accept and behave as a regular kotlinx `Flow`, keeping its index-based wrapping unchanged.

SwitchedFlow holds an `index` and a `source` typed as `flow.StateStream`, and implements `flow.Stream`. Its `collect(StreamCollector, Continuation)` picks a wrapper by index: 0 to 5 use `Collector`, 6 to 8 use `TaskEmitter`, and anything else uses `TaskEmitter` with 15. That positional mapping is what downstream collectors depend on, so I leave the index branching alone. I am only retyping the boundary. The class will implement `kotlinx.coroutines.flow.Flow`, `source` becomes a `Flow`, and `collect` takes a `FlowCollector`. Narrowing `source` to a StateFlow is an option, but nothing here needs state semantics, and plain `Flow` accepts more callers.

`Collector` and `TaskEmitter` are handed the incoming collector, so they probably need to accept a `FlowCollector` too; I need to check them. Every place that constructs SwitchedFlow with a `StateStream` also needs a look. The stale `// flow.Stream` comment on the override should become `kotlinx.coroutines.flow.Flow`. A test should collect a kotlinx flow through SwitchedFlow at representative indices, including one outside 0 to 8. It should assert that the right wrapper and argument apply and that emitted values arrive unchanged.